Request codes are written as bare numbers in several places. One example is 2016 for the photo clip screen, used in both the launch and the onActivityResult check. A mismatch or a collision goes unnoticed. Each code should have one shared, named definition that the launch and the result handling both use.

In this fragment the clip screen is started with startActivityForResult(intent, 2016), and onActivityResult calls clipResult only when requestCode is 2016 and resultCode is -1 with non-null data. The comment next to the launch already warns that the two numbers must match. Nothing enforces that, and the edit fragment repeats the same 2016. Other screens have their own literals too, such as 2017, 9029, 902–909, 9014 and 9046. Because of this, a clash between two codes or a typo in one of them would go unnoticed.

I'll point both sites at a single constant in the shared YWConstants class, which sits next to YWNotifyType. A local static final would only fix this one file. The value has to stay a compile-time constant so the switch case still compiles. It should probably keep 2016 so behaviour doesn't change. The other screens get the same treatment with their own names. A test should check that a RESULT_OK with data under the constant still reaches clipResult, and that other codes are still ignored.